Tests still route navigation targets such as the driver home screen to placeholder activities, on the premise that those screens are not in the build. They are in the build now, so the placeholders hide real navigation. Tests should exercise the app's actual ARouter routes and assert on the real destinations.

In CommonInfoTest, the launch test calls RouteProbe.routeIfMissing for "/waybill/ui/activity/MainActivity" with LoginTest.DriverHome before it builds CommonLaunchPageActivity. That helper tries LogisticsCenter.completion on the path, and only when it catches NoRouteFoundException does it put a placeholder RouteMeta into Warehouse.routes. Because the home screens are in the build now, the call probably does nothing, and it still ties the test to a placeholder class. I'm removing the call so the launch resolves through the real route. The test keeps waiting for a started activity and keeps checking for InitCommonInfoService.

The same cleanup applies across the suite. LoginTest's @Before routes and its DriverHome and TenantHome classes go away, along with LaunchPageTest's placeholders, PushTest's Placeholder, WalletBillsTest's WaybillDetail, and the routeIfMissing calls in ScanTest and PayAtStationTest. After that, routeIfMissing can be dropped from RouteProbe, leaving only pathOf. Any test that asserted a placeholder path should assert the real component class name instead. Otherwise a missing route would make it fail at its assertions rather than pass quietly.